CurtainVM and several other call and space classes hold their event bus as an opaque type, `hv4`, and call cryptic single-letter methods on it such as `e(this)`. That makes unsubscription hard to read and review. They should use the greenrobot EventBus type and its named register/unregister methods.

CurtainVM takes its bus as `hv4` and, in onCleared, unsubscribes itself with `eventBus.e(this)`. Elsewhere `a(this)` pairs with `e(this)` in start/stop and attach/detach methods. So `e` is probably unregister and `a` probably register, but a reader has to work that out. Some of those classes import greenrobot's ThreadMode, and the call video classes also import its Subscribe, so the bus underneath is almost certainly greenrobot's EventBus. I'll type the constructor parameter as `org.greenrobot.eventbus.EventBus` and call `unregister(this)` directly, dropping the `unnamed.hv4` import. I'm not adding an adapter type, because that would keep the indirection I'm trying to remove.

This only holds together if every place that builds CurtainVM, most likely through the factory and DI bindings, supplies an EventBus instead of an hv4. The same swap applies across the call, space, label and maintenance classes, which should be converted together. A test should check that after onCleared the view model no longer receives posted events.